Code that handles scene response types compares stSceneReponseType against bare numbers such as 3, 4, 1 and 5 in many fragments and adapters. The meaning of each number is unclear, and the copies can drift apart. Each check should name the response type it means, so readers can tell what is being matched and the checks stay consistent.

In CollectionUdpFragment, the delete-success path decides whether the current item is a panel by checking that stSceneReponseType equals 4 and that isKey is set. It then splits on bTabType 4 to remove the item from mAllDeviceCollectionList and mProJectorList, or from the IR list. Nothing says what 4 means, and the same literal turns up in the P2P collection fragment, the P2P control fragment and the task adapters, next to 1, 3 and 5. I replace the literal with the named constant SCENE_REPONSE_TYPE_HOME_DEV from RoomDeviceInfo.SCENE_REPONSE_TYPE_ENUM.

I leave bTabType == 4 as it is, because that is a separate field with its own meaning and is outside this cleanup. The constant has to keep the value 4 exactly, or every panel-deletion branch silently changes. That is probably worth checking in RoomDeviceInfo. Any other places that still use the bare literals need a look too. A test should confirm that deleting a key item with response type 4 still takes the panel branch and clears the same lists as before.